The validate() method in the SR search dialog is hard to read. It trims whitespace from three text fields: the from date, the to date and the SR number. Its locals have misleading names. The from field's start index is called startDate and the to field's start index is called endDate. There are also temp, temp1 and temp2, and len, len1 and len2. The field being trimmed and the role of each counter are not clear. The names should say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

Today validate() runs the same hand-written trim loop three times, once for each of the from-date, to-date and SR-number EditTexts. Each pass has a start index, an end index and a flag. The flag records whether the first non-blank character from the left has been found. A character counts as blank when its code is at or below ' '.code. Once the left edge is fixed, the loop walks the end index backwards until it reaches a non-blank character. The trimmed subSequence then goes into sr_fromDate, sr_toDate or sr_number.

The logic is sound. The trouble is the naming. startDate and endDate are not dates. They are the left cursors for the from and to fields. checkStartDate and checkEndDate are the "left edge found" flags for those two fields. The number field reuses the date wording with endDate1 and checkEndDate1, and its text sits in temp1 while the to-date text sits in temp2. Anyone reading this will probably mix up which counter belongs to which field. That makes a copy-paste slip between blocks easy to miss.

I will rename by field and by role. The field prefixes are from, to and number. The roles are Start, End, StartFound and Text, and the blank test result becomes blank instead of value. The EditText locals like sr_fromDateEditText are each used only once. I will inline them into a single findViewById(...).text.toString() expression for each field. I considered replacing all three loops with String.trim(), since it is the idiomatic route and would remove most of the code. I am not doing that now, because this task is a pure rename with no change in behaviour. The loop structure should stay as it is, so the change can be checked against the current control flow step by step. Collapsing the loops can be a separate step.

To keep behaviour identical, every comparison and bound must carry over unchanged. That covers the while conditions start <= end, the <= ' '.code test, the index choice on the flag, and subSequence(start, end + 1). The edge cases to check are an empty field, where end starts at -1 and the loop never runs, and an all-blank field. In the all-blank case start moves past end and the result is an empty string. For text with no blanks, the loop stops after one left check and one right check. The fields assigned, sr_fromDate, sr_toDate and sr_number, keep their names. The later spinner-position logic in validate() is untouched.

Nothing outside this method should need changes, because only locals are renamed. A test should fill each of the three EditTexts with leading and trailing spaces, tabs or newlines and assert the trimmed results. It should also cover empty and whitespace-only input giving an empty string. Inner whitespace such as in "12 34" must be kept. Each field's result must come from its own EditText, which confirms no names got crossed in the rename.